In the personal info screen's handler, the local arrays that hold each parsed field have names that don't match the data they carry. For example, XM holds the "sj" value and SJ holds "xl". This makes the code misleading and easy to break when someone edits it. Each variable should be named after the field it holds, with no change in behaviour.

When the handler in GrxxActivity gets a response string in msg.obj, it calls JSON_hq.getdata(fhsj, "grxx", key) once for each of five keys: sj, xl, byyx, bysj and jtzz. It then puts element 0 of each result into the matching TextView. The arrays are named XM, SJ, ZJ, NY and WY, and those names look shifted or unrelated to their keys. The worst case is SJ, which holds "xl" even though "sj" is a field in the same block. Renaming each array to the upper-case form of its key (SJ, XL, BYYX, BYSJ, JTZZ) lines the names up with the keys and the view fields, so a reader cannot pair the wrong value with the wrong view.

This is only a rename. The calls, the keys, the index 0 and the setText targets all stay the same. The arrays are local to this else branch, so no other code depends on their names. Nothing new needs a test. Each TextView should still show its field's value as before. The same naming cleanup is going on in KqycActivity and ZyjlzsqddActivity, so this fits that wider effort.